The delete-data dialog and the other settings-screen lambdas hold their coroutine scope as the unclear type i6.a0_2. Call sites have to cast to it, and readers cannot see that it is a coroutine scope. They should use the standard kotlinx.coroutines CoroutineScope type instead.

Right now DeleteDataDialog stores $scope as i6.a0_2 and takes the same type in its constructor. The name says nothing about what the field is. It is the scope the dialog's confirm path uses to launch work against the SettingsViewModel and the scaffold state. I want the field and the constructor parameter typed as kotlinx.coroutines.CoroutineScope, with the import added. That is less risky than wrapping or adapting the object, as long as the value is a CoroutineScope at runtime. The casts that already appear elsewhere, such as (i6.CoroutineScope) scope in SettingsContent, suggest it is, but I still need to check that. This changes the constructor signature, so every caller has to pass a CoroutineScope at compile time.

The type has to change consistently across the settings code: ItemScreenLambda, SaveResultCallback, SaveItemCoroutine, LaunchSnackbarLambda, and SettingsScreen, SettingsContent and AppInfoSection in SettingsComposables. Once those are updated, the casts in ItemEditorHost and at the ShowWarningAction call can go. I also noticed an unused SettingsLambdas local in SettingsScreen and will remove it. Behaviour should not change. A test should check that confirming the dialog still launches in the supplied scope and still reaches the view model and the scaffold state.